The boolean parameter of HyperionBakedTexture.begin is named `fresh`, yet it means "clear the buffer before drawing". The name reads as "the buffer is new", which misleads callers about what passing true does. The parameter should be named for what it actually controls.

Today `begin(boolean fresh)` asserts it is on the render thread and builds the `TextureTarget` when it is missing. It then registers a `View` for it with the texture manager and forces `fresh = true` because a new buffer's contents are undefined. If the flag is set, it calls `target.clear(Minecraft.ON_OSX)`, then `bindWrite(true)`. The doc comment already says "clearing first when asked to or when the buffer is new". So the flag is a request to clear, and "is this buffer new" is a separate condition the method works out itself. Calling the flag `fresh` mixes the two up.

I rename it to `clear` everywhere it is used, and behaviour stays the same. The local name `clear` sits next to the call `target.clear(...)`, but one is a method call on the target and the other is a local, so nothing is ambiguous. Callers pass the flag by position, so they probably need no edits, though wrappers that name it should be checked. No new test is needed beyond confirming that a new target is still cleared when false is passed.